The partner detail screen does not show a partner's details correctly. It fills in the title, description, header image and registration link while the partner data is still loading, and ignores the moment loading succeeds, so the screen can stay empty or show incomplete data. The fragment should also compile against the partner view layout's binding and its view names, and it should load the header image in a readable way. The wanted result: once a partner loads, the screen shows it. On error it leaves the screen, and every other state is ignored.

Right now PartnerDetailFragment subscribes to viewModel.partnerSubject and calls bindPartner only when the emitted resource is Resource.Loading. The comment above that `when` says the same thing. An ErrorResource navigates up. That is backwards: the real partner data belongs to the successful result, and a loading state is not where the screen should fill itself in. I want the fragment to bind on Resource.Success and leave the error and ignore behaviour alone. The comment needs to change with it, so that it says Success is the only state that binds.

This can't be fixed in the fragment alone. PartnerViewModel maps the shared partner list into a single-partner resource, and today it looks up the selected partner inside its Resource.Loading branch. That branch has to become Resource.Success so that both ends agree. Once the `when` over the resource no longer covers every case, the view model also needs an else branch. Its PublishSubject construction and disposable container are written with names I want to be explicit about, so I'll clean those up at the same time.

The binding is the second problem. The fragment imports FragmentPartnerBinding from the app's databinding package and refers to views called teaser, image and container. The layout binding that actually exists is PartnerViewBinding. It looks up flPartnerViewRegister, ivPartnerView, tvPartnerViewRegister and tvPartnerViewTeaser through R.Ids, and those lookups need correcting too. I'll import PartnerViewBinding under the alias FragmentPartnerBinding, so that the generic parameter on Hilt_PartnerDetailFragment and the rest of the class don't need renaming. The alternative is renaming the type everywhere, which touches more code for no gain. Then I'll point every view access at the real IDs. The createBindingInflater signature should take a nullable ViewGroup, since inflate accepts one and SettingsFragment already declares it that way. The analytics call becomes the extension form, analytics.trackPartnerSelection(title).

The Glide chain uses short method names (g, j, h, and DiskCacheStrategy.a), and it is unclear what they mean. I'll write out the intended calls: diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, a 300 ms cross-fade, and into the image view. PartnerItemModel has the same kind of unclear Glide chain and an override named m instead of bind, so I'll fix that file in the same pass. That way both partner views load images the same way.

Some edge cases have to keep working. If getImageForDisplay returns nothing, or the image has no link, the header must be cleared to transparent rather than keep an old image. If contactDetails or websiteUrl is null, the click listener on the register container must be removed, so tapping it does nothing. Both fallbacks rely on the elvis after apply. That works because apply returns its receiver, which is non-null when the block runs, so the fallback only fires on a missing value.

A test should pin down the state handling. A Success resource binds the partner's description into tvPartnerViewTeaser and sets the register text. An ErrorResource triggers navigateUp. A Loading resource leaves the views untouched. On the view model side, a successful list emission should produce a single-partner Success for the selected code. I'd also cover the two fallbacks: a partner with no header link ends up with a transparent image, and a partner with no website URL leaves flPartnerViewRegister without a click listener.